Error reporting is spread across several helper objects: Logger3 with fail, error, illegalState and illegalArgument, plus SecurityErrors, PagerErrors, WhenErrors and a few others. Each does much the same job under a different name. Recoverable conditions should be logged through one logging entry point, and hard argument failures should go through one shared failure helper. The code base is hard to follow and maintain with so many overlapping helpers.

In this file, createMedia reports a null file descriptor through Logger3.fail and then returns null. asSegment does the same when the placeable is CommonUi.CLOSED. Both are recoverable situations where the caller already handles null, so they belong with plain logging, and I am moving them to Logger5.logError. toFixedLengthBytes is different. When the magnitude does not fit in length bytes, and a single leading zero byte cannot be stripped, it is a real argument failure. So SecurityErrors.fail becomes the general Errors.fail rather than a log call. The return null after each call stays in place, so the current control flow is kept whether or not the helper throws. The nonnegative check still throws IllegalArgumentException as it does now.

The same split has to be applied across the project. Coroutine-state and missing-owner messages go to logging. Argument-style failures, such as the pager count and image request checks, go to Errors.fail. Where Errors is not already imported it needs to be added. One test should assert that toFixedLengthBytes still accepts a value that fits after a leading zero byte is dropped, and still reports an oversize integer. Another should check that createMedia returns null when the descriptor is null.